The gift exchange screen builds its product image URL from a hard-coded server address, and the same address is repeated across many other screens. When the server moves or a different environment is used, images break. Image URLs should come from one shared, configurable setting.

Right now, when the gift exchange screen shows a gift, it prepends a literal server address plus "/web/upload/" to data.getPicname(). The gift detail, gift list, point detail, group-on, product and short-rent screens repeat the same literal. Changing servers means editing every copy, and missing one leaves a screen pointing at the old host. I want every screen to build image URLs from one helper in the common package. NetParam.defaultImageUrlDef() is the shared image base, and this screen will prepend it to the picture name. The import goes in next to the other common utilities.

I am not adding a per-activity constant or a string resource. Either would just spread the duplication around again. The concatenation stays the same, so the helper has to return the base ending with the upload path and a trailing slash, which I still need to check. A null picname behaves as it does today. A test should check that the URL built for a known picname matches what this screen produces.